The server's line requests can set options, run jobs and upload external reports. They cannot stage any of the other inputs that the pages feed into a project's analysis: blacklisting a finding, a pre-commit upload, a file's review status, or an architecture upload. Today, tests and scripts that need these inputs have to open the staging indexes themselves and schedule the matching trigger by hand. I want four requests for this: blacklist, precommit, review and architecture. Each should stage the input the way the page does and then request the change retriever that reads it. Any bad input should be logged with its reason, and it must not stop the server.

Right now `take` dispatches only to option, run and upload, and any other word gets "Unknown request" listing those three. The upload path reads local files inline, checking `isFile` and then calling `FileSystemUtils.readFileUTF8`. The family tests stage blacklist and review commits themselves. They open `FindingBlacklistStagingIndex` or `ElementReviewUploadIndex` with `HistoryAccessOption.readHeadWriteTimestamp`, build the commit object and call `server.scheduleTrigger`. That duplicates what the pages do and keeps the tests tied to index internals. I want those inputs to go through the same request channel as uploads.

I add four cases to `take` and update the unknown-request message and the class Javadoc to match. Three of them, blacklist, review and architecture, stage at `new CommitDescriptor(branch, System.currentTimeMillis())`, as the pages do. Pre-commit is based on a parent commit instead, which I resolve with the existing `getCommit`, so the same revision, timestamp or branch:timestamp syntax works there. All four share the write path, so I factor it into a small `openForWriting(project, indexClass, commit)` that opens the project index with `readHeadWriteTimestamp` on the commit's branch and timestamp. After staging, each request asks for its change retriever through `SchedulerCommunicator.scheduleExternallyStartedTrigger`. The trigger name is the retriever's simple class name, which I take from `getName()` after the last dot. I pass class references rather than string literals so a rename cannot silently break the request.

For blacklisting I parse a JSON array of `FindingBlacklistEvent`. I do not stage the deserialized objects directly. Instead I rebuild each one through `createAddedEvent` or `createRemovedEvent` according to its type, so the factories' own checks apply. Any other type is rejected with a `RequestException`. The pre-commit changes are whitespace-separated. `-path` means a deletion and `path=file` means a changed file whose content is read locally. Anything else is rejected. The review status goes through `EReviewStatus.valueOf` on the upper-cased word, and an unknown one becomes a readable "Unknown review status" error. For the architecture upload, the JSON's `architectures` entries are local paths. I read each file and construct a fresh `ArchitectureUploadInfo` with the contents, guarding a missing deleted list with `CollectionUtils.emptyIfNull`. Upload now reuses the same `readFile` helper, so "No such file" stays one message.

The factories and constructors report bad input through their own checks. Those probably throw `AssertionError`, for example "Object must not be null." when a blacklist event lacks its info. The request loop catches `RequestException`, `StorageException`, `IOException` and `RuntimeException` today, so an `AssertionError` would escape and end the reading of requests. I add it to the multi-catch so it is logged as "Request not taken" like the others. Architecture JSON whose path and architecture counts differ fails inside Jackson construction, and I expect `readJson` to already report that as "Bad JSON for ArchitectureUploadInfo: …". That is worth confirming.

A pre-commit upload gets an empty `PairList` for the argument I pass as its third, which I believe is the binary or other file list. That matches what a plain text upload needs, but the constructor's parameter order still needs a look. The timestamps come from the wall clock, so two requests within one millisecond on the same branch could collide. That is acceptable for a driving tool.

Tests should cover the success path and each failure. `FindingFamiliesTest` should blacklist through a request, see the finding counted as tolerated, then remove the blacklisting and see it counted as a finding again. For that I give `AnalysisFamilyTestBase` a `request` and a `writeFile` helper. A `ServerRequestsTest` case should capture the logger's output and check the exact messages: the null blacklist info, a missing pre-commit file, the review status "fine", and the mismatched architecture counts.